Several screens call string checks through two small in-house helper classes, `StringUtils` and `StringUtils2` in `app.check`. They offer `equals`, `contains`, `isBlank`, `startsWith`, `indexOf` and `trim`, which the Kotlin standard library already provides. This screen and its siblings should use the standard Kotlin text functions directly, so there is one obvious place string semantics come from and less custom code to keep in sync. Behaviour must not change. That covers which back handlers get registered for a URL, how the flavour check behaves, and how a blank routed URL falls back when the title is resolved.

This activity uses the helpers in three places. `StringUtils2.equals("yingyongbao", "google", false)` decides whether `clearPendingAttribution` defers to super, and whether back-handler setup returns early. `StringUtils.contains(currentUrl, …, false)` decides whether to register the `MiroRaFunction` handler, for `interceptBackUrl`, and the `ActionDispatcher` handler, for "generate/" or "editor/" unless `skipInterceptUrl` or "nano_done=1" is present. `StringUtils.isBlank(outerUrl)` makes a blank routed URL count as absent, so the title lookup falls through to the intent's "url" extra. Every `equals` and `contains` call passes `false` for ignoreCase. `kotlin.text.StringsKt` has `equals`, `contains` and `isBlank` with the same shape, so each call maps straight across.

I'm switching to `StringsKt` rather than keeping the wrappers because the other screens take the same step. `WorkspaceController` already imports `StringsKt` next to `StringUtils`, which shows the duplication. `TalkActivity` needs `startsWith` and `indexOf`. Its current `indexOf` call carries an extra trailing `6` beyond the four meaningful arguments, and that goes away with the standard overload. `MiroRaActivity` needs `trim`. Once no screen imports `app.check.StringUtils`/`StringUtils2`, the helper classes themselves can probably go, but that needs a project-wide search first. Both imports in this file get replaced by a single `StringsKt` import.

Nullability is the edge case I need to watch. `isBlank` is already guarded by `outerUrl != null`, so it is fine. `StringsKt.contains` takes a non-null receiver from Kotlin's point of view. If `currentUrl` can ever be null here, the call may fail where the wrapper might have tolerated it. I still need to check how `currentUrl` is set, and whether the old helper was null-tolerant. The same question applies to `WorkspaceController`'s `isBlank(createTime)` and `ToolsController`'s `isBlank(model.getType())`, where the comment says the check is null-safe. The flavour comparison compares two fixed literals, so swapping the implementation does not change its outcome.

Tests should fix the handler registration per URL. A URL with `interceptBackUrl` gets the first handler. A "generate/" or "editor/" URL without the skip marker or "nano_done=1" gets the second. A URL matching both gets both. The matches must stay case-sensitive. Another test should cover title resolution: a null, empty or whitespace `outerUrl` falls back to the intent extra and then to "".